The scanner screen's camera permission callbacks don't match what the AndPermission library expects. Their methods take no arguments, so after the user grants or denies request 106 the camera may never start or the failure toast may not appear. They need the correct signature.

In ScanActivity, the methods annotated @PermissionYes(106) and @PermissionNo(106) are declared with no parameters. The grant handler starts the camera and spotting on mQRCodeView, and the deny handler shows a toast. The AndPermission version in use probably looks up these annotated callbacks by a signature that takes the list of granted or denied permission names. If so, a no-argument method would not be matched, and the result of the request would go nowhere. The cleanest fix is to give each method a List<String> parameter, named grantedPermissions and deniedPermissions, and import java.util.List. The bodies stay as they are. I don't need the list contents, because request 106 has a single purpose.

SettingsActivity has the same pattern for request 107, with empty bodies, and needs the same change to stay consistent. Any other annotated callbacks in the project still need a check. A test should confirm that granting starts the camera and denying shows the toast.